The main screen's home tab shows nothing today: asking for the home page gives back no fragment, so users who land on it see a blank content area. The home page should appear there with its tabs and content. Also, when a user opens a record or collection page from the "me" page and it returns with a chosen home tab, the app should switch to home and show that tab.

Right now createPage in MainActivity handles PAGE_DISCOVER, PAGE_APPS and the me page, but any other value falls to the default branch and returns null. PAGE_HOME is one of those, so the home slot has no fragment. The fix is to return a new ReFragmentHome for PAGE_HOME in that same switch, so it is built the same lazy way as the other pages. There is also a return path to handle. The record and collection pages started from FragmentMy with REQUEST_CODE_RECORD answer with result code 102 and an "extra_home_tab" string. I want MainActivity's onActivityResult to check the request code, the 102 result and that data is non-null. It then calls selectPage(PAGE_HOME) and asks pages[PAGE_HOME] to switchToTab. This relies on selectPage filling pages[PAGE_HOME] before the cast, which I still need to check. It also relies on the result reaching the activity and not only the fragment. I should confirm that FragmentMy starts those pages through the activity.

The home fragment's search hints loop with SystemClock.sleep. So tests need a shadow that really sleeps, and every started screen has to be destroyed afterwards so the loop does not run into the next test. That means adding closeAll in the launcher and calling it in tearDown. A test should check that the first page is ReFragmentHome, that its tabs are built, that its first page loads content, and that the search box opens search.